GlideUtils has several differently named methods that all do the same job of asking for a resized image URL: resizeImageUrl, getSizedUrl and getResizedUrl. Screens call different ones, which makes the code hard to read and maintain. All callers should use one consistently named helper.

In this activity the proposer's and mentor's head images are fetched by passing proposer.getHead() and mentor.getHead() through GlideUtils.resizeImageUrl at 50 by 50 before handing them to GlideUtils.loadImage. Other activities do the same job through getSizedUrl or getResizedUrl. The utility class probably exposes these as separate aliases, or it is being narrowed to a single name, resizeUrl. I am settling on resizeUrl everywhere rather than keeping the old names as forwarding wrappers. Wrappers would leave the inconsistency in place.

Only the method name changes here. The 50×50 sizes, the null checks on the PersonInfo objects and the "的求助"/"的解答" labels all stay as they are. Every remaining caller across the project still needs to be checked so that nothing refers to a removed name. The safest test is that the project compiles with the old names gone and that resizeUrl produces the same URL the old helpers did for a given head URL and size.